The transaction details screen for digital gold misbehaves in several ways. The tax on sell transactions can appear with too many or oddly formatted decimals instead of a plain two-decimal rupee amount. Amount formatting pads decimals too aggressively. Granting storage permission from this screen does not reliably carry on with the invoice download. Saving the screenshot invoice can fail, and when it fails the share, download and problem-reporting controls stay hidden. Leaving the screen mid-save can leave a progress dialog open. Money should display cleanly, and the invoice flow should work or recover visibly.

Today the sell-side tax label is built by joining the rupee symbol with whatever getDoubleFormatAmount returns for "amount", turned into a string. That result seems to be a Double, so printing it directly gives Kotlin's default double text. That can be a single decimal digit, a long tail of digits, or scientific notation, and none of those is right for money. I will pass the value through BigDecimal.valueOf, set the scale to 2 with RoundingMode.FLOOR, and print it with toPlainString. The floor keeps the displayed tax from ever rounding up past what was charged. BigDecimal and RoundingMode need to be imported in this file, and I still need to check whether they already are.

Inside getDoubleFormatAmount, the "amount" branch pads the fractional part whenever its length is below 5; its length-0 case, for example, appends "0000". For rupee amounts that much padding is wrong, so I am lowering the threshold to below 3. Fractional parts of three or four characters now skip the padding `when` entirely. The other cases of that `when` still need a check to confirm their padding widths fit a two-decimal amount. Callers that pass a type other than "amount" are not affected by this condition.

The storage permission request currently goes through ActivityCompat.requestPermissions on mActivity. The result is therefore delivered to the activity, and this fragment's onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_STORAGE probably never runs. Calling the fragment's own requestPermissions in both places, the rationale dialog callback and the direct branch, sends the result back to the fragment. The rationale check can keep using mActivity.

The screenshot pipeline runs store(takeScreenShot(rootView!!)) inside fromCallable with subscribeOn(Schedulers.io()). Capturing a view's drawing has to happen on the main thread, so doing it on io is the probable cause of the failed saves. I will split the work: take the screenshot in fromCallable subscribed on AndroidSchedulers.mainThread(), switch to Schedulers.io() to map the bitmap through store, then observe the result back on the main thread. I am not wrapping the whole chain on the main thread, because writing the file would then block the UI.

Before capturing, the code hides tvProblemWithTransaction and btnDownloadInvoice, and the success handler brings the buttons back. The error handler currently only dismisses the dialog and logs the error, so a failure leaves the screen stripped of its controls. On error I will make btnShareInvoice and btnDownloadInvoice visible again for "BUY", the same condition the success path uses, and always show tvProblemWithTransaction. The subscription is currently dropped on the floor. I will keep it in a Disposable field and add onDestroyView, which disposes it, dismisses progressDialog and nulls it. That stops a late callback from touching binding after the view is gone, and stops the dialog from leaking.

A test should pin the formatting. A tax value whose double text has one decimal digit should render with two digits. A value with more than two decimals should be floored, not rounded. A small value must not come out in exponent form. For the formatter, a value with a three- or four-character fractional part should come back unpadded. For the invoice flow, a failure in store should restore the controls and dismiss the dialog. Destroying the view mid-save should dispose the subscription without a crash. A permission grant should reach the fragment's result handler.